The budget home screen no longer builds against the current shared UI and architecture components. Their parameter names and signatures have changed: the view model factory, the Money constructor, walkthrough page config, alert dialog callbacks, the bottom sheet, the amount text composables and the tertiary button. The screen needs to compile and behave exactly as it does today: the same toasts, tutorial, missing-IBAN alert, balance display and withdraw/add-money buttons. The budget card and budget rules composables should also be reachable from elsewhere in the module, probably so they can be tested or previewed on their own.

The activity builds its BudgetHomeViewModel through DefaultViewModelFactory by passing a lambda that calls the constructor with the factory's argument. It constructs a Money with named value and currencyCode arguments for the top-up toast. It configures the third walkthrough page with a buttonTitle. It wires the missing-IBAN alert through onPositiveButtonListener and onNegativeButtonListener. It hands the bottom sheet its state through a parameter called state. It renders amounts with showDecimals and color, and it drives the two StandardTertiaryButtons with trailingIcon and isEnabled. All of these names belong to shared components, and those components now expect different ones.

The cause is an API rename across the shared layer, not a bug in this screen. My job is to follow the new signatures and keep every behaviour as it is. The new names map one to one. buttonTitle becomes buttonText. The listener callbacks become onPositiveButtonClick and onNegativeButtonClick. The sheet takes sheetState. The amount texts take withDecimals and amountColor. The button takes iconEnd and enabled. Money is now called positionally with amount first and currency second. I need to confirm that order against the Money class itself, because positional arguments fail silently if the order is wrong: two values of compatible types would swap without a compile error.

The view model factory is the least mechanical part. It no longer takes a constructor lambda here. Instead I pass ::archExceptionHandler, which probably means the factory now takes the exception handler and builds the view model from the class it is given. I still need to check that BudgetHomeViewModel can be created that way and that the handler reference has the function type the factory expects. I could keep a lambda and wrap it, but the factory's own shape points toward handing over the handler and the class, and doing anything else would just fight the new API.

Behaviour must not drift. The withdraw button still depends on money.isMoreThanZero(), and add money stays enabled whatever the balance. Both buttons keep an empty icon lambda so they reserve an end slot with nothing in it. The comment describing that needs to use the new parameter name so it does not mislead. The balance keeps decimals and the budget amount does not. The toast logic, including the fallback for a null or unexpected payment type, is untouched. Both alert callbacks still dismiss the dialog, and the positive one still opens the IBAN settings first.

BudgetCard and BudgetRules move from private to internal. That lets code in the same module render them directly, probably a UI test or a preview, without going through the whole activity and its bottom sheet. They stay members of the activity, so a caller still needs an instance. It is a narrow widening, and I don't intend to change their signatures.

A test should pin down the following. The factory yields a working BudgetHomeViewModel. A top-up result produces the toast with the amount formatted from the right amount and currency. The withdraw button is disabled at a zero balance and enabled above it, while add money is always enabled. The missing-IBAN alert's positive action navigates and dismisses. BudgetCard renders the budget without decimals when invoked on its own.